The parameter names on the discount-rules list loads in the add-discount-rules presenter (the first load and the load-more) do not say what the values are. Names like sortField and ruleName make it easy to pass the wrong int into the wrong slot. The names should describe each value: order type, order mode, category id and search keyword. The requests sent to the server must not change.

Today getDiscountRulesData and getMoreDiscountRulesData take orderProperty, sortBy, sortField and ruleName. They pass them to apiStores.getDiscountRulesData in this order: shopId, ruleName, orderProperty, sortBy, sortField, 10, pageNum, 0. The names seem to describe a sort rather than what the values are. The fourth slot probably carries a category id, and the string looks like a search keyword, not a rule name. I still need to check this against the API interface and the calling screen. Three of the parameters are ints, so a caller can swap them without any compile error. Misleading names make that mistake more likely. I'm doing the same naming cleanup in the other presenters, such as the data-report, take-stock and edit presenters.

I'll rename the parameters to orderType, orderMode, categoryId and keyword, and keep both their positions and the order of the arguments to the API. I could reorder the parameters to match the API call, but that would change meaning at every call site. Since the three ints would keep their order and only the String would move, the compiler would flag every call site. A rename only touches this file, because Java callers pass arguments by position. The rest stays as it is: the loading indicator, the refreshGeneration bump, the pageNum reset before the request, the page size of 10 and the trailing 0. A test should pin down that each argument still lands in the same position in the API call, for both the first load and the load-more.